The settings bottom sheet sets and checks its state with raw numbers (3, 4, 5), so the code relies on comments to explain what they mean. Readers can easily misread them. The code should use the named bottom-sheet state constants instead, and behaviour must stay exactly the same.

In SettingsBottomSheetFragment, the sheet is expanded with setState(3). The BottomSheetCallback then dismisses the fragment when newState equals 4 or 5. Comments say these mean expanded, collapsed and hidden. The logic works, but it depends on those comments staying true. A reader has to trust them or look up the library values. I will use BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, which sit on the class already in use, so no new import is needed. I will also remove the numbers from the comments so they cannot drift. Nearby code has the same habit with magic toast, gravity and IME option values, so cleaning those up goes with this change.

Behaviour must not change. The sheet still opens expanded, and both collapsing and hiding still call dismiss(). Other states, such as dragging or settling, still do nothing. A test should confirm that the initial state is expanded. It should also confirm that collapsed and hidden each dismiss the fragment, and that other states do not.